The settings "reload apps" click handler no longer builds against the current settings fragment and ad manager: it uses a premium field, an ad-manager accessor and a host-activity accessor that no longer exist under those names. It should compile and keep the existing ad-gating behaviour.

Today the handler plays click feedback and then applies the shared launchCount rule. If SplashActivity.launchCount is below 2, or the host is premium, it increments the count and calls openSearch. Otherwise it sets adsEnabled, shows an ad whose StoreAppsCallback runs openSearch, and resets the count to zero. The logic is fine. The problem is the names it relies on. It reads host.isPremium, AdManager.instance and an unclearly named host.Y(). The sibling settings listeners are moving to host.ispremium, AdManager.INSTANCE and requireActivity(), so this one has to follow.

I'm not changing the flow, only pointing it at the current members. requireActivity() is the standard fragment call, and it throws if the fragment is detached, which is acceptable inside a click handler. The exit screen's listener reads activity.isPremium, so the lowercase spelling is probably specific to SettingsFragment. The other callers still need a look. A test should pin down three things: the first two clicks open search directly, the third shows the ad and resets the count to zero, and a premium host always opens search.